Call sites across the app parse server JSON with the in-house cn.tornenex.login.JsonParser helper, not with Gson directly. That helper adds an extra wrapper to maintain for no benefit. Parsing in the signature screen, and in the other screens like it, should use Gson itself, with unchanged results.

Right now PersonSignatureActivity builds a cn.tornenex.login.JsonParser inside the ApiCallback onSuccess handler. It calls fromJson(o.toString(), BaseBean.class) and then branches on getCode(). Other screens that parse responses build a JsonParser the same way: JPushReceiver, LiveRevenueActivity, the encounter screens, RapMJActivity and more. Some of them pass TypeToken types that already come from com.google.gson.reflect. The callers use only fromJson with a Class or a Type, and Gson provides both overloads. So I am probably safe to swap the import for com.google.gson.Gson and construct a Gson in place of the wrapper. I keep the local name jsonParser so the surrounding lines stay untouched.

I am not adding a shared Gson singleton here. Each call site already makes a fresh parser, and I want a mechanical replacement everywhere without changing lifetimes. I still need to check whether JsonParser set any custom Gson configuration, such as adapters, field naming or null handling, that a plain new Gson() would lose. That decides whether BaseBean fields like code still deserialize the same way. Once no imports of JsonParser remain, I can consider removing it. A test should feed a typical response string through fromJson and assert that getCode() matches the old behaviour, including a case where the code is not "0".